The sample buffer class has a method for moving back to the start of its backing file that is named `rewind2`, and the write method's offset parameter is named `offset2`. Nothing shows why these have a trailing "2", so call sites in SoundFile and its tests read as if there were a first variant with different behaviour. The method should simply be called `rewind` and the parameter `offset`, with every caller updated. Behaviour must not change at all: the same seeks to position zero, in the same places.

Today SampleFile exposes a synchronized `rewind2()` that seeks the underlying file to 0 inside a try/catch. In the code I'm looking at there is no other rewind-like method beside it. The "2" suffix is unclear, and it is misleading. Anyone reading `sourceBuffer.rewind2()` in SoundFile will reasonably wonder what plain `rewind` does and whether they picked the right one. `writeShorts` has the same oddity: its parameter `offset2` is passed straight to `asShortBuffer().put(data, offset2, numshorts)`, and there is no `offset` it could be confused with.

The fix is a straight rename. `rewind2` becomes `rewind`, and `offset2` becomes `offset`. The bodies stay exactly as they are. I considered keeping `rewind2` as a deprecated alias that delegates to `rewind`. That only makes sense if code outside the project calls it, and SampleFile looks like an internal helper used by SoundFile and its tests. An alias would keep the confusing name alive, so I'll rename outright. Before I do, I'll search the whole project for any other caller of `rewind2`, since a missed one becomes a compile error rather than a silent change. That error is also reassurance that nothing can slip through.

SoundFile calls the method in many places, and all of them change mechanically. They include:
- the append path, which rewinds tempBuffer and then seeks sourceBuffer to the end;
- the cancel branches after `progressListener.progress(...)` returns false;
- the full re-decode paths, which rewind both tempBuffer and sourceBuffer;
- the resize/copy loop and its trailing rewinds;
- the gain computation before and after its scan;
- each export path (WAV, AAC, MP3 and the other writer), which rewinds working_buffer after closing output;
- the volume-scaling routine, which rewinds, seeks to `start_offset`, scales into tempBuffer, rewinds tempBuffer and writes back at the same offset.

In every one of these, the call order relative to `seekToEnd()` and `seekBytes(start_offset)` must stay the same. The later seek does not depend on the rewind having happened first.

The main risk is name clashes, since `rewind` is a common name. If SampleFile extended or implemented something that already declares `rewind()`, the rename could accidentally override it or change its meaning. I'll check its type hierarchy before renaming. The method stays `synchronized`, and still swallows exceptions the same way, so thread and error behaviour don't change. The parameter rename can't affect callers, because Java passes arguments by position.

SoundFileTest currently calls `temp.rewind2()` in the round-trip check. That check writes `{1, -2, 300}`, rewinds, and reads back three shorts with `readShortRange`. I'll switch it to `rewind()`. That test already pins down what matters: after a write, rewinding puts the position back at the first sample, so the little-endian bytes decode to the values that were written. A passing build plus that test shows the rename preserved behaviour.

There is nothing else to coordinate. No file format, header or on-disk layout is involved, and `numSamples` bookkeeping is untouched. The comments near the call sites, such as those about samples appended before a cancel staying in sourceBuffer, and about writes going back at the same offset, still describe the behaviour accurately and need no edits.